The test KDoc comments open with planning labels like "Issue 10:", "Job 1:" or "Issue 9, job 2:". These labels point to a task breakdown that readers of the code cannot see, so they tell a newcomer nothing and will rot. Each comment should describe only what the test checks and still read as a full sentence.

In AdWallTest, the class KDoc starts with "Issue 10:". Two test KDocs start with "Job 1:" and "Job 2:". The rest of each comment already says what is checked: the CPA list tap opening the task detail through XQUtils, the empty-step messages, the screenshot count and the task going under review, then the list paging 20 rows and the record list. The prefixes add nothing for someone who only has the code. The same pattern runs through the other test classes (GameJobsTest, WebJobsTest, MainPagesTest and more), so I'm removing it from all of them at once rather than leaving the style half-done.

The fix is to delete the prefix and capitalise the word that now opens the sentence, such as "The CPA list's tap…" and "The list pages…". I'm not renumbering and not moving the labels into test names, since the method names already describe the behaviour. Only comments change, so behaviour and test outcomes stay the same. What needs checking is that no "Job N:" or "Issue N" prefix is left anywhere in the test sources.